The `util.Composition` class mixes two unrelated jobs. One is the hash-combining helpers that `LoginUiState.hashCode` uses. The other is the compose node-update call that the login content classes make. The login state's hashing should go through a helper that is only about hashing, so the UI-runtime helper can be dropped. The hash values and the equals/hashCode contract must stay as they are.

Right now `LoginUiState.hashCode` builds its value from a nested chain of `Composition.combineString` and `Composition.combineBoolean` calls. The chain starts from `step.hashCode() * 31` and folds in username, password, region, smsCode, maskedPhone, busy, waitingBrowser and showPasswordForm, using 31 as the multiplier at each step. After that, statusMessage and the other nullable fields are added by hand, with null counting as 0. The `Composition` type is also what the login content classes call `updateNode` on, so a state class ends up depending on a UI helper. I want this file to use `app.util.HashUtils` with `appendString` and `appendBoolean` instead. I am assuming those helpers keep the same argument order (accumulator, multiplier, value) and the same arithmetic.

I will keep the nesting order and the fields exactly as they are, so that hashCode still covers the same fields as equals. The other files drop their `util.Composition` imports and call the node-updating helper directly. Whether `util.Composition` can then be deleted still needs a check across the project. A test should assert that two equal states with null strings hash alike. It should also pin the hash of a known state, so any change to the helper's arithmetic is caught.